AppComponent's imports point at placeholder names that don't match the real libraries. It imports typeadapter.JsonParser, bq.w_2 and bq.z_2, and it types the interceptor and HTTP client providers with w_2 and z_2. The file should reference the real Gson and OkHttp types so it compiles against those libraries and is readable.

Right now AppComponent imports JsonParser from a typeadapter package and two classes, w_2 and z_2, from a bq package. interceptorsProvider is declared as a tp.a_2 of ArrayList<w_2>, and httpClientProvider as a tp.a_2 of z_2. From how they're used, w_2 is the interceptor element type and z_2 is the client built from those interceptors that Retrofit sits on. So these are OkHttp's Interceptor and OkHttpClient. JsonParser is Gson's class. I'll switch the imports to com.google.gson.JsonParser, okhttp3.Interceptor and okhttp3.OkHttpClient, and retype the two fields.

Other files are getting the same treatment. Gson's JsonParser, io.reactivex.Single and okhttp3.Interceptor replace their placeholders there. That keeps the DI wiring consistent with what the network modules actually produce. tp.a_2 is still an unclear provider type. Whether it matches javax.inject.Provider needs a separate look, so I'm leaving it alone here. The check that matters is that the component compiles and the Retrofit providers still receive the same client instance.